The action-sheet dialog's method for adding an item is named just `a`, which tells readers nothing. Every call site that builds an edit/delete or photo-choice sheet is hard to follow because of it. The method should have a descriptive name, and all callers should use it.

The resume-skill menu listener builds an `ActionSheetDialog`. It calls `builder()`, sets the title, adds an "编辑" item with a null colour and a red "删除" item through `dialog.a(...)`, then calls `show()`. The single-letter name is the only unclear part. The arguments are a label, an optional `SheetItemColor` and a click callback, so the call adds one sheet item. I want to rename the method to `addSheetItem` on `ActionSheetDialog` itself rather than wrap it in a helper. A wrapper would leave the bad name in place and add a layer.

This is a rename across the whole project. The dialog class changes, and so does every caller: the other resume listeners, the feedback, topic, blacklist, video and sticker screens, and probably more. Arguments and call order stay as they are, including the null colour for edit and the `setSheetItems()` calls elsewhere. There is no behaviour to test. The check is that the project compiles and no caller still uses `a`.